The feed post interaction handler no longer matches the listener contracts it implements. The snippet callbacks now pass possibly-null values: nullable photo entries for collage taps, and a nullable post item or action item for the type-11 feed snippet callbacks. The handler still declares non-null parameters, so it no longer builds against those contracts. It needs to accept these nullable inputs, keep the current behaviour for real values (retry reopens the comment editor, long press shows the action sheet, other actions resolve, tracking still fires), and not crash when a value is missing.

Today `FeedPostInteractionsImpl` takes `List<ZPhotoDetails>` in `onCollageImageClicked`, a non-null `FeedPostItem` in `onFeedType11LayoutClicked`, and a non-null `ActionItemData` in `onFeedType11Clicked` and `onFeedType11LongPress`. Those methods read `actionItemData.actionType` and `actionItemData.actionData` directly and fall back to the extension call `actionItemData.resolveActionItem()`. The sibling review-list and feed-list implementations are moving to nullable parameters for the same callbacks, and the snippet listeners are loosening their types too. So the overrides here have to follow, or they stop overriding anything.

The fix in the method bodies is mostly safe calls. The retry check becomes `actionItemData?.actionType?.equals("retry") == true`, so a null action goes to the resolve branch instead of throwing. In the long-press path, `actionItemData?.actionData as? NextPageActionSheetData` turns a null action into a null sheet, which also falls through to resolve. I am replacing the extension-style call with `resolveActionItem(actionItemData)` in all three places, including the type-4 click. That gives one resolve path that takes a nullable argument. I still need to confirm where that function comes from, probably the base interactions or the `impl` provider, and that it returns quietly on null.

For the collage, `ArrayList(list.toList())` now produces an `ArrayList<ZPhotoDetails?>`. I need to check that `communicator.openPhotoCollage` accepts nullable elements, or whether it needs its own signature change. I will not filter out nulls here, because that would shift `position` against the list the user tapped. `onFeedType11LayoutClicked` stays empty. The type-4 handler still calls `TrackingUtils.trackShowRestaurant(tracking)` after resolving, whatever the action value.

Tests should cover these cases:
- A "retry" action with `FeedSnippetType11Data` extra data still opens the comment editor.
- A non-retry or null action resolves without a crash.
- A long press carrying `NextPageActionSheetData` gets `extraData` attached and shows the sheet.
- A null long-press action resolves.
- Type-4 tracking fires when the action is null.
- A collage list containing null entries reaches `openPhotoCollage` with its position unchanged.